The dictionary manager test only checks deletion one level deep. It adds a child under the 林地 category, deletes 林地, and confirms both are gone. It never checks that a grandchild (level 3) is also removed when its ancestor is deleted. Without that check, orphaned entries could stay in the backup dictionary table unnoticed. The test should add a grandchild first and confirm the whole subtree disappears on delete.

Right now the test creates 0301 as a level-2 child under 03 (林地). It asserts the row exists with I_JB=2 and the right I_PARID, then deletes 林地 and asserts no rows remain for codes 03 and 0301. That proves direct children are removed. It says nothing about deeper descendants. If the delete logic only removes rows whose I_PARID matches the deleted id, a level-3 node would survive as an orphan.

I'll extend the existing flow rather than write a separate test, since the tree is already set up there. After the child is added, I open the item menu on 乔木林 with option 0 (add subcategory) and fill 针叶林 / 030101. I confirm, idle the main looper, and assert one row with C_CODE='030101' AND I_JB=3. I'll keep the Thread.sleep(600) gap the other steps use before menu actions. Then the delete assertion widens to include '030101'. The existing check that 01 in the 地类 domain survives stays unchanged, so the delete is still shown not to over-reach.